When two uploads run on the same S3Uploader object, the second upload's listener takes over progress, success and failure callbacks from the first. The first caller never hears about its own transfer. Each upload should report only to the listener passed with it.

Right now upload() assigns the given listener to the shared uploadListener field. The transfer's anonymous listener then reads that field in onStateChanged, onProgressChanged and onError. The field is read when the callback fires, not when the upload starts. So a second call to upload() on the same object reroutes every later callback from the first transfer to the second caller. The existing comment already admits this. The fix is to have the anonymous listener use the method's listener parameter, which it can capture because the parameter is never reassigned. I keep the null checks, since callers may pass null.

I still assign uploadListener, so anything else that reads the field probably still works as before. That is worth a quick check. I also update the comment so it no longer describes the redirect. A test should start two uploads with different listeners on one instance. It should then check that each listener gets only its own progress, COMPLETED success with its URL, and onError calls.